The shared player facade, AudioPlayerManager, exposes several methods with an unexplained "2" suffix: pause2, isPlaying2, setAutoPlay2, seekTo2, stop2, selectTrack2, getJumpType2 and setSpeed2. Nothing in their names says why the suffix is there, and there are no unsuffixed versions beside them. This makes call sites in the detail screens, the main screen and the tests read oddly, and it invites confusion about whether some other variant exists. The methods should have plain names with their behaviour unchanged, and every caller, including the code comments that mention them, should use those names.

In AudioPlayerManager, each of these suffixed methods simply forwards to currentPlayer(): isPlaying2 returns currentPlayer().isPlaying(), and setAutoPlay2, seekTo2, stop2, selectTrack2, getJumpType2 and setSpeed2 forward the same way. pause2 does a little more. When the device is offline it calls pauseForNetwork, which shows the network toast, and then still pauses. The suffix carries no meaning, so I plan a pure rename to pause, isPlaying, setAutoPlay, seekTo, stop, selectTrack, getJumpType and setSpeed, with every method body left as it is.

In LiveDetailActivity, the behaviour around the flag must stay exactly as it is. The finish path and onSwipeBackLayoutExecuted still return RESULT_OK only when fromList is true, the player is playing and currentCameralens has type "4". onPause still pauses only when keepPlayingOnPause is true, and onResume still turns autoplay on. VideoDetailActivity's onPause keyed on resumePlay also stays as it is. The comments that mention pause2 need updating too, otherwise they point at a method that no longer exists. Other callers need the same treatment: SpecialDetailThirdActivity, AudioDetailActivity's onDestroy, MainActivity's initData, and the Robolectric tests that wait on isPlaying2. There are probably more callers in files I haven't opened yet, so I will search the whole project for each old name before I finish.

One thing to check is whether AudioPlayerManager already has an unsuffixed method with any of these names, such as play or a different pause. If it does, the rename would clash or silently form an overload. The compiler will catch a clash. An overload with different parameters needs a manual look. MainActivity also calls AudioPlayer.getInstance().setAutoPlay, which belongs to a different class, so it is not affected. No new test is needed. The existing media tests that wait on isPlaying() should pass unchanged, and that shows the rename kept the behaviour the same.